The Hilt base class for the duplicate repair order bottom sheet dialog is hard to read and maintain. Its component plumbing uses unclear names: short class names, a single-letter accessor, and helper calls whose purpose cannot be told from the call site. The same holds for the injection call on the repair order binder. Anyone debugging attach or injection has to guess what each piece does. The code should use descriptive names that follow Hilt's usual fragment component wiring, matching the other Hilt fragment bases in the app. Attach, injection, view model factory and layout inflater behaviour must stay exactly as they are.

Today Hilt_DuplicateRepairOrderDialog extends BottomSheetDialogFragment and implements an interface named fc.b_2. It holds a componentContext typed as h_2 and a volatile component typed as e_2. The accessor s() builds the e_2 lazily under componentLock with a double-checked lock and returns component.s(). initComponentContext wraps super.getContext() in an h_2 and sets contextCreated from Zb.a_2.a. getDefaultViewModelProviderFactory delegates to bc.a_2.a. onAttach(Activity) guards with C1.a_2.b and compares e_2.b(componentContext) to the activity. Both attach paths then cast s() to DuplicateRepairOrderBinder and call inject. None of these names says what it does, and that is the whole problem. The logic itself looks right.

My plan is to express the same wiring through plainly named types. The class will implement GeneratedComponentManager<Object> with generatedComponent() in place of s(). The field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The lazy holder becomes ComponentManager, with unwrapActivity in place of e_2.b. The state guard becomes Preconditions.checkState, the base-context test becomes ContextUtils.isBaseContext, and the factory comes from HiltViewModelFactories.create. I am keeping the structure as it is: the double-checked lock, the injected flag set before the inject call, and the order of check then init in onAttach. The goal is readability, not a redesign. I could fold the two attach overloads into one shared helper, but that would move this file away from its siblings. Hilt_TalneNoFragment, Hilt_SendVideoFragment and Hilt_MpiLineFragment are getting the same treatment, and the bases should stay parallel.

The binder call also needs a clearer name. On DuplicateRepairOrderBinder, inject becomes injectDuplicateRepairOrderDialog. That means the binder interface and whatever implements it have to change in step, and I still need to check every implementer and caller. TalneNoBinder gets the matching injectTalneNoFragment rename. SendVideoBinder keeps its attach method, and only the accessor name changes there. I should not assume every binder follows one pattern.

I have to keep several behaviours intact. The activity check runs before initComponentContext, so the first attach always passes because componentContext is still null. A later attach with a different activity must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, since the wrapper is never rebuilt. super.onAttach(context) can reach onAttach(Activity), so the injected flag must still limit injection to one run, and a throwing inject must not be retried. onGetLayoutInflater still clones the parent inflater and wraps it freshly on every call rather than reusing componentContext. The casts to DuplicateRepairOrderDialog stay, so any other subclass still fails with ClassCastException, just as the class comment says.

The renamed helpers have to match what the old ones did. I expect ComponentManager.unwrapActivity to return the activity under the wrapper, as e_2.b did. I expect createContextWrapper to yield a ContextWrapper that carries the fragment, as h_2 did. I need to confirm both, because a mismatch in unwrapActivity would break the retention check without any sign at compile time. Also, componentContext is now declared as ContextWrapper rather than the concrete wrapper type, so anything outside this class that reads the public field as h_2 will need a look.

A test should pin down the following. Injection happens exactly once when the dialog attaches, through whichever onAttach overload runs. Re-attaching to a different activity throws with the message above. generatedComponent() returns the same component instance on repeated calls. The inflater from onGetLayoutInflater has a context that wraps the inflater's base context. The view model factory should also come back non-null and resolve view models for this dialog.